The travel-demand screen's end-to-end test covers choosing the destination area, the month and the other criteria, but it never picks a departure city. Because of that, the search it builds always uses the default origin, and nothing checks that a city chosen through the city screen's search box actually reaches the recommendation request. The test should cover that path.

Right now the test in TravelDemandActivityTest walks through the form in order. It opens the area picker, returns "欧洲", then goes straight to the date picker and the other fields. Finally it checks the intent sent to DiscoveryRecommendActivity. The origin assertion expects "BJS" in param.ori, which is probably the default departure city. The test never touches city_layout, so the round trip through CitySetoffActivity and its search filtering is not exercised. If the city result were dropped, or were mapped to the wrong code, the test would still pass.

I'll add a step after the area check and before the date step. It clicks city_layout, builds the CitySetoffActivity from the started intent, and types the pinyin prefix "shangh" into city_search_edittext. Then it clicks the first row of searchList and hands the result back with the existing returnFrom helper. I'll reuse that same pattern and not call onActivityResult by hand. Typing a prefix tests the filtered list rather than the full alphabetical list. It depends on the search filtering synchronously under Robolectric and on 上海 being the first match, which I should confirm. The test then asserts city_name_text shows "上海". The final map check changes from "BJS" to "SHA" so the origin code is tied to the user's choice. I need EditText imported.